When a file download from the watch breaks partway, the service can get stuck or lose the resume. If a chunk's report arrives but the rest never comes, nothing times out and the transfer hangs. Also, a resumed download requested from the error callback can be dropped. A broken transfer should reliably fail with an error, and a resume issued from that error should then run.

Right now, when a COMMAND_ID_FILE_INFO_ACTIVE_REPORT packet arrives, the handler removes MSG_FILE_INFO_TIME_OUT straight away. The new timeout is only armed when requestNextChunk sends the next request. So if a report comes in but the chunk never completes (the test cuts the data after 650 bytes, partway through a 300-byte chunk), no timeout is pending and the transfer hangs. I will leave the timeout running. The re-arm in requestNextChunk probably replaces it once the chunk is actually complete. I need to check that requestNextChunk removes the pending message before it posts the new one, so two timers never fire.

The error path has a second problem. handleError finishes the task, sends FILE_STATUS_ILLEGAL, and calls the listener, and only after that sets currentTask to null. If a caller enqueues a resume from inside that callback, the enqueue probably sees a busy currentTask and queues the task. Then the late reset plus startNextTask may drop it or hit a race. I will copy currentTask into a local, null the field first, and work on the local from then on, so the callback sees an idle service. startNextTask stays at the end. I should check that enqueueing while isStopped is still true does not start the task twice. The test should cut a transfer, wait for the timeout error, resume from the callback, and compare the stored bytes with the source.